In GameViewManager, the method updatePauseTaskViews keeps the pause dialog's root view in a local variable named mPause. In this class the "m" prefix marks member fields, such as mPauseDialogManager. A local that looks like a field misleads readers into thinking the pause view is cached on the object, and it makes the loop harder to follow. The local should get a plain, descriptive name that fits the naming convention. Behaviour must stay exactly the same: the same views are looked up for each of the three tasks.

Right now updatePauseTaskViews fetches the dialog's root view once from mPauseDialogManager.getView() and stores it in a local called mPause. It then loops i from 1 to 3. For each task it switches on i and calls findViewById on that root for six views: the pause background, the task text, the success marker, the cup, the value TextView and the cup layout ViewGroup. Any other value of i hits the default branch, which throws a RuntimeException.

The only problem is the name. Everywhere else in the class, "m" means an instance field, and mPauseDialogManager right next to it really is one. Calling a local mPause suggests that a field holds the pause view, maybe one that is kept up to date elsewhere. Someone could read it as shared state and go looking for where it is assigned. The logic itself is correct and I don't want to change it.

I'll rename the local to pauseView. It says what the variable holds and has no field prefix. I did think about removing the local and calling mPauseDialogManager.getView() on each lookup, but that gives eighteen calls where there is now one. It also assumes getView() is cheap and always returns the same instance, and I haven't checked either. Another option is to restructure the switch into arrays of resource IDs indexed by task. That would cut the repetition, but it is a bigger change than a naming fix needs, and it risks mixing up an ID in one of the three cases. So this stays a pure rename, applied to every use inside the three case branches.

There are no edge cases in behaviour, because a local's name has no effect at runtime. I still need to catch every occurrence. If one mPause were left behind, the code would fail to compile, unless the class has a field with that exact name, in which case it would quietly resolve to the field. I should search the class to confirm no field called mPause exists. Since the local is declared inside this method, no other method or file depends on it.

No new test is needed for a local rename. The existing behaviour should be checked by compiling and by opening the pause dialog. For tasks 1 through 3, each background, text, success marker, cup, value and cup layout should still update according to getTaskState. If a pause-dialog test already exists, it should pass unchanged.